The style factory interface is gaining a second type parameter for the widget type, so the style adapter lookup in WidgetStyleManager no longer compiles. It needs to keep building runtime adapters for widget-aware factories and keep returning null for any other factory, without throwing.

Right now the manager fetches the registered factory for the widget's class and asserts it is not null. If it is an IWidgetStyleFactory, it casts it to a single-parameter form bounded on IStyleConfiguration and calls createStyleAdapter(widget). Otherwise it falls through to the else branch. Because the interface is moving to two parameters, one for the widget and one for the configuration, both the instanceof test and the cast have to change. With only the configuration bound, createStyleAdapter also cannot be handed the widget in a type-checked way.

I'll use the unbounded two-wildcard form for the instanceof. For the cast I'll fix the widget parameter to IStylableWidget and keep the configuration as a wildcard. That lets the call accept the widget, assuming it is declared as an IStylableWidget, which I still need to check. The cast is unchecked, but that is acceptable: the factory is looked up by widgetClass, so its widget type should match. The other implementors and callers of IWidgetStyleFactory need updating as well. A test should show that a widget-aware factory yields its adapter and that any other registered factory yields null.